In the sensor mode selection dialog, tapping the "don't have a sensor" option can crash instead of opening the help link. The `context` field it relies on is never set by the dialog. Users without a sensor should reliably reach that page, and the dialog should then close.

Right now `onNoSensorClick` reads `R.string.dont_have_sensor_url` through the private `context` field and passes that same field to `UnitFormatter.openUrl`. The field's own comment says it is never assigned in this class. So unless something else sets it before the tap, which I still need to check, it is null, and the handler throws a NullPointerException before `dismiss()` runs. The cleanest fix is to use the `Dialog`'s own `getContext()`. It is always set once the dialog is constructed, so nothing depends on outside wiring.

I could instead assign `context` in the constructor. But that keeps a redundant field that duplicates what `Dialog` already holds. I'll leave the field in place, since other code may touch it, and update its comment to say the handler no longer uses it. A test should show that the click opens the URL from the resource and then dismisses the dialog, with `context` never assigned.